Several Robolectric activity tests repeat the same steps by hand. One is reading the message text out of the latest info dialog. Another is the two-step WhatsApp button check: tap with no WhatsApp and expect the "not installed" toast, then install the package, tap again and take the started intent. The help screen test, the promo test, the forgot-password test, the notification test and the dashboard test each carry their own copy. The copies have drifted: only some check that the text sits on an opaque panel, and some wait on different conditions. The tests should share one way of doing each check, so they stay consistent and shorter.

In HelpsActivityTest, the help-message test polls until ShadowDialog.getLatestDialog() is non-null and has an accept_button. It then casts the R.id.info view to TextView and compares its text. The contact test inlines the whole WhatsApp sequence: click whatsapp_button, assert the whatsapp_not_installed toast, build a PackageInfo for "com.whatsapp", install it through the shadow package manager, click again, and take getNextStartedActivity. MeterPromoActivityTest has the same sequence almost word for word. The dialog-text pattern also shows up in ForgetPasswordActivityTest, NotificationActivityTest and DashboardActivityTest. DashboardActivityTest has a private dialogText() that also asserts AddCardActivityTest.onOpaquePanel(info).

The root cause is copy-and-paste with no shared place for these checks. For dialog text, AddCardActivityTest already has onOpaquePanel, so it is the natural home. It probably gets a static shownInfo() that returns the info text of the latest dialog, or null when none is shown. I should look at its exact null handling, because the await conditions now become shownInfo() != null. That means it must tolerate no dialog at all and a dialog with no info view. Every caller then also checks the opaque panel, as only the dashboard did before. That is a stricter test for the help, forgot-password and notification screens. If one of those dialogs isn't on an opaque panel, the test will now fail, and I want that.

For WhatsApp, I'll put a package-private static whatsappChat(Activity) in HelpsActivityTest. It takes Activity rather than HelpsActivity so MeterPromoActivityTest can static-import it. The caller keeps the screen-specific assertions: the action and the exact URI, which differs between the two screens (phone only versus a text= parameter). I considered a shared base class instead. Static helpers fit the existing style, though, since WaterJugOrderBookingActivityTest.choose and OrderDetailActivityTest.text are already used across tests this way.

One edge case is that the helper asserts the toast before installing. It has to run on a fresh activity where WhatsApp isn't installed yet, and both callers do that. Another is the accept button. With the local Dialog variable gone, the tests click it through ShadowDialog.getLatestDialog() again. That is the same dialog shownInfo just read, as long as nothing opens another dialog in between. In ForgetPasswordActivityTest this moves from ShadowAlertDialog to ShadowDialog, so I should confirm the info dialog is reachable as the latest Dialog there. SignUpActivityTest also drops its inline category-picker handling in favour of choose, and its imports need cleaning.

Imports follow from all this. Dialog, TextView, PackageInfo, ShadowToast, AlertDialog and ShadowAlertDialog go wherever they are no longer used, and the static imports for shownInfo and whatsappChat are added. HelpsActivityTest now needs android.app.Activity for the helper's signature. Each converted test should still pin the exact dialog string, the finishing behaviour after accept, and the WhatsApp intent's action and data string.